The agreement screen's view callback sits in an odd spot: under the evaluate feature's package, with a name and method style that differ from the rest of the mine module. It should follow the module's usual contract-and-view convention, so the agreement flow is easier to find and stays consistent.

Today AgreementRequest holds an AgreementCallbacks.AgreementView from the mine.evaluate.callback package. It parses the response with JsonUtil into an AgreementBean and hands it to onAgreementResult. The agreement has nothing to do with evaluation, so that package placement is misleading. The naming also departs from the contract style where a view interface extends BaseView and exposes a show-style method. I am moving the interface into mine.callback as AgreementContract.AgreementView, which extends BaseView<Object>, and renaming the delivery method to showAgreement. I am not adding an alias or keeping the old type side by side, because two parallel interfaces would drift apart.

The request only needs its import, its field and constructor types, and its one call site updated. Behaviour should otherwise stay identical, including the existing quirk that a parse exception is thrown out of onSuccess instead of reaching onError. Whatever implements the old interface, probably an activity or presenter, also has to switch to the new type and rename its override, and the old interface should be deleted once nothing references it. A test should confirm that a valid JSON result reaches showAgreement with the parsed bean.